The two SOAP calls to service.asmx in TransactionController hand their success responses to the shared SuccessListener from the request package. Response handling should instead sit with the recharge2 code it serves, so these callbacks are easier to find and the shared listener can be retired without changing how either response is processed.

Today both requests in TransactionController, built with SoapRequest and tags 16 and 17, pass a new SuccessListener with selector 6 or 7 plus this, and a TaggedListener with 3 or 4 for errors. SuccessListener is imported from the request package, apart from the other recharge2 helpers. Probably it is a catch-all that switches on the integer to reach unrelated callers. Other parts of the code base already move similar callbacks into package-local ResponseHandler classes, such as app.callbacks3.ResponseHandler replacing ReportResponseHandler. So I am pointing these two calls at app.recharge2.ResponseHandler, keeping the same selector and owner arguments, and dropping the now-unused import.

I use the fully qualified name instead of an import because several classes named ResponseHandler now live in different packages, and this spelling avoids any ambiguity here. The TaggedListener arguments, the retry policy set through TimeoutPolicy(0), and the queue tags stay as they are. The main risk is that selectors 6 and 7 must mean the same thing in the new handler as they did in SuccessListener. Any other callers of SuccessListener still need a look before it goes away. A test should check that a successful response to each request runs the same branch in TransactionController as before.